When a plugin APK is served without a Content-Length header, for example with chunked transfer encoding, the download finishes but the plugin never loads. The progress dialog may also stay open. This happens with both download receiver paths: the app's own DownloadService/DownloadReceiver and the farmer plugin package's DownloadService/DownloadReceiver. Many servers and proxies send responses without a length, so the plugin cannot be installed from them at all. The wanted outcome is that once such a download ends, the file is handed to the load-plugin listener and the dialog is dismissed, just as for a download whose length is known.

Both download services copy the response stream to a file and report progress to a ResultReceiver under UPDATE_PROGRESS, sending "progress", "max" and "fileName". The receiver probably treats a bundle whose progress equals its max as the signal to close the dialog and call onLoadPlugin; that needs a check. In the plugin package's service, the final report goes out only when `total == max`, and it carries `max` as the maximum. The other service stores the length in `fileLenth`. I still need to check what it sends at the end when the length is unknown.

The cause is the missing Content-Length. HttpURLConnection then reports the content length as -1, so `max` is -1 and `total` can never equal it. No final bundle goes out, or any that does never matches, and the receiver waits forever. The real size is known only after the copy loop ends.

The fix belongs in the services, at the point where the stream has been drained. When the reported length is negative, I send one more UPDATE_PROGRESS bundle with both progress and max set to `total`, plus the file name. In the plugin package's service I widen the condition to `total == max || max < 0` and always send `total` as max. When the length matched, that value is the same anyway. I could instead teach the receivers to treat -1 as "done when the stream ends", but the receivers have no way to know that the stream ended. Completion is only visible in the service, so reporting it there keeps the receivers unchanged. In the first service I put the extra send just after `output.flush()`, inside the try and before the finally that closes the output. A failed copy then sends nothing.

Edge cases: a length of zero must not count as unknown, which is why the check is `< 0` and not `<= 0`. Known-length downloads must behave exactly as before. In the first service the new branch runs only for a negative length. In the second, `max` equals `total` whenever the existing condition holds, so the bundle contents do not change. Intermediate progress updates during the loop may still carry -1 as max. The dialog probably shows an indeterminate or odd value for those, which is acceptable for now but worth a look.

The test should serve the real plugin APK from a local HttpServer that answers with length 0, which forces chunked encoding. It should run each service's onHandleIntent, calling the plugin package's one through reflection, and wait for each listener to receive a file name. For the first path it should check that the saved file matches the served bytes byte for byte. For the second it should check that the latest alert dialog is no longer showing. The server has to be stopped in a finally block.